The phonebook search reply (tag 0x304b, 12363) is built from a generic session record whose fields are named version, mode, index, state, key, keyLength, tag4 and tagLength. In practice these carry the page count, current page, page size, position within the page, the phone number and its length, and the contact name and its length. Nobody reading the result thread, the zero-contact reply in the service, or the protocol decoder can tell what is being sent without tracing byte meanings by hand. The phonebook reply should have its own message type with fields named for what they carry. Bytes on the wire must stay exactly the same.

Right now PhonebookResultThread fills a SessionRecord for every entry in the current page and sends it through mPacketHandler. The field names don't match the data. It sets version to 6 when mRealContactCount is over 80, and otherwise to mPageCount cast to a byte. It sets mode to mCurrentPage, index to mCurrentPageSize, and state to idxInPage. key holds the number (or "0000"), encoded with ByteFormatter.encodeLimited at limit 32, and keyLength is that array's length. tag4 and tagLength do the same for the name, with "No name" as the fallback. The comments already have to explain what these fields really mean, for example that state is the position within the page. That shows the naming is the problem.

The cause is that one generic record type is being reused for a message with a very different meaning. I could leave SessionRecord alone and add better comments or local variables. But the same confusion shows up in WatchdogService, where the empty-result reply sets response.version = 0. It also shows up in SdcpProtocol, where case 0x304b decodes into SessionRecord. A dedicated PhonebookResultMessage with fields pageCount, pageIndex, pageSize, entryIndex, number, numberLength, name and nameLength fixes all three places at once. The tag (short) 12363 stays the same. I also need to check whether SessionRecord has other users before deciding whether to remove or keep it. The renaming extends into the existing comments too: "forces version 6" becomes "forces pageCount 6", and "state is the position" becomes "entryIndex is the position".

The logic itself does not change. It keeps the > 80 threshold, the 16-entry page addressing, the byte casts, the 32-byte encode limit, the fallback strings, taking lengths from the arrays actually built, the 250 ms sleep, and the checkCanceled loop condition. The risk is in serialization. The new class must write its fields in the same order and with the same widths as SessionRecord does for this tag. It must also parse 0x304b the same way, or the watch will receive garbage.

A test should build a PhonebookResultMessage and the old SessionRecord with equivalent values and compare their serialized bytes. It should cover the zero-contact reply with only pageCount set, the over-80 case giving pageCount 6, and null number or name falling back to "0000" and "No name" with matching lengths. It should also decode a 0x304b packet and check that the fields round-trip.